The report menus, including the margin sensitivity menu, are built around the whole RiskNavView, which ties them to that one class. They should instead accept a report view, so they can be reused by any view that shows reports and are not locked to the main RiskNav view.

Today MarginSensitivityMenu takes a RiskNavView as its context and passes it straight to the RiskMeasureMenu constructor, along with the label, the top-level measures and the hasDerivatives flag. It does nothing with the context itself, so its parameter type only has to match what the base class constructor expects. The menu package is being moved to ReportView across the board: RiskMeasureMenu's constructors, AbstractReportMenu subclasses such as ContractMenu, RightMenu and GreekColumnsMenu, and the actions that call owner.getContext(). Once the base constructors take ReportView, this subclass has to follow or it no longer matches.

The fix is just to swap the import and the constructor parameter type, and to leave the behaviour alone. The class is package-private and final, so only callers in this package, probably RiskMeasureMenu2, need a look to confirm they now pass a ReportView. A test only needs to build the menu from a ReportView and check that the label and measure items come out as they did before.